Dp-to-pixel conversions across the app go through an unclear helper, com.bumptech.glide.c_2.n, that lives in Glide's package. The rounded-corner radius for the dashboard recommendation image should use the standard Android dp conversion instead, so sizing no longer depends on that helper.

In DashBoardCallback, the recommendation image request builds RequestOptions with a placeholder and an error resource. It also applies a MultiTransformation of U0.h_2() and RoundedCorners, where the radius is c_2.n(20f).toInt(). What c_2.n does is unclear from its name. The call sites treat it as a dp-to-px conversion, and the same call is used for 53, 6, 12 and 0.5 dp elsewhere. I'm replacing it with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, Resources.getSystem().displayMetrics).toInt(). That needs no Context, which matches how the old helper was called. It also keeps toInt truncation rather than rounding, so the pixel values should probably stay the same, assuming c_2.n was a plain density multiply. I still need to confirm that.

The same swap belongs in the other files that use c_2.n. Any now-unused c_2 imports should go. The c_2.p view lookups become root.findViewById. A test should check that the corner radius equals 20 × density, truncated. It should also check that the null-URL and error paths still show resource 2131230864.